The fallback branch of DispatchClickListener, for the clear-text icon of a text field, casts its target to an unreadable library class and reaches into an opaque field `i` and method `q()`. It should use the public text-input-layout API so the intent is clear and survives library updates.

Today any action outside 0 to 17, including a negative one, falls into the else branch. There the target is cast to `com.google.android.material.textfield.d`, its edit text is read from the field `i`, and after the text is cleared `q()` is called. The behaviour itself is fine: with no edit text nothing happens, and otherwise the text is cleared and then the icon state is refreshed. The problem is that the names say nothing and depend on library internals.

I'll cast to `TextInputLayout` instead, read `editText`, and call `refreshEndIconDrawableState()` after clearing, keeping the null guard and the order. The password toggle in ButtonClickListener is getting the same treatment, so the two stay consistent. I still need to check that every caller that builds this listener with an unknown action really passes a `TextInputLayout`, since the cast will now fail on anything else. A test should pin down that a null edit text is left alone, and that a present one is cleared before the refresh.